UltimaPlaceComponentModel builds its ControllerHolder2 with a shared ViewFactoryFunction selected by the opaque code 21. That hides what the callback does and ties this class to a catch-all dispatcher. The callback's behaviour should be written inline, where a reader can see it, and should behave exactly as before.

Right now the constructor passes `new ViewFactoryFunction(21)` into ControllerHolder2. The only way to learn what that callback does is to look up case 21 in the shared switch. Case 21 takes an item and an index, casts the index to Integer only as a null and type check, and returns UnitValue.instance. It also casts the item to ComponentHeader, but nothing uses the result, and that class does not exist anywhere in the tree. I'll replace the dispatcher call with an inline two-argument Function2 lambda. It keeps the `((Integer) index).getClass()` check and the Unit return and drops the item cast. A short comment will record that the cast was left out on purpose. The other arguments to CatalogPresenter stay exactly as they are.

This is the same pattern being applied to other dispatcher uses such as DispatchLambda7 and UiLambdaFunction, so it stays consistent. ViewFactoryFunction may still serve other cases elsewhere, so I won't remove it without checking. One behaviour changes: the item cast could throw if a non-header were passed, and now it can't. Any test should check that the callback returns Unit for any item and throws on a null or non-Integer index.